Across the HUD and dialog code, texture tiles are picked with bare numbers like 20, 21 or 38 passed to createTileSprite. It is hard to tell which graphic each number means, and easy to pick a wrong one. Callers should name the tile they want, so the code stays readable and mistakes show up.

ToggleOption makes its on and off icons with createTileSprite(0f, 0f, 20) and createTileSprite(0f, 0f, 21). Nothing at the call site says these are the checked and unchecked checkbox tiles. The same two numbers show up again in SlowNetworkDialog. Other classes use more magic numbers: ToggleButton uses 17/18, PressButton 15/16, the difficulty and game-type rows use 5, 7, 26, 28 and 30, and the dialogs use 4, 14, 22, 23 and 38. I could put a local constant in each class, but then the mapping would be spread out and copied. One shared GraphicsMap holding named IDs keeps every index in a single place next to the asset list.

This is a pure rename. Each named constant has to equal the old literal exactly, so CHECKBOX_CHECKED_ID must stay 20 and CHECKBOX_UNCHECKED_ID must stay 21. Otherwise the checkbox state would look inverted. SlowNetworkDialog's field names already pair oddly with these tiles, and I'm keeping that pairing as it is. Every remaining call site also needs switching over, and I'll probably grep for leftover numeric tile arguments. A test should check that each constant matches the tile it replaces.